The notice-time screen binding and the doorbell settings binding each carry their own copy of the clickListener variable. Each has the same field, the same setter and getter, and the same executeBindings override that hands a few rows' clicks to that listener. Only the list of rows differs. This duplication should go, so that each binding states only which rows send their clicks to the listener. Screens that set or read clickListener must keep working unchanged.

Right now ActivityNoticeTimeLayoutBinding extends PlainDataBinding. It declares its own nullable mClickListener, a setClickListener that stores the value and calls variableChanged(), and a getter. Its executeBindings calls super and then bindClicks with the listener and the start, end and repeat rows. DoorbellSettingFragmentBinding repeats all of this for its volume, sound and infrared rows. I want a small abstract base over PlainDataBinding that owns the field, setter, getter and the executeBindings override. Each subclass then supplies only an abstract clickRows() array.

I prefer an abstract hook to a row array handed to the base constructor. The rows are final fields assigned in the subclass constructor after super returns, so they would still be null during the base constructor. Building the array lazily in clickRows() avoids that. There is one edge case: if executeBindings could run before the subclass constructor finishes, clickRows() would return nulls. That timing still needs checking against PlainDataBinding. The public setClickListener and getClickListener keep their names and signatures, so callers need no change. The PlainDataBinding import goes away from both subclasses. A test should set a listener on each binding, run the bindings, and confirm that exactly the expected rows forward their clicks, in the same way as before.